The enclosure properties view should show the number of slots, fans and power supplies as plain whole numbers, such as "4" rather than "4.0". These are counts, and a fractional form looks wrong to anyone reading the enclosure details. The three values should read as integers wherever the enclosure properties are listed.

When EnclosureHelper builds its property list, it turns each count into text by appending an empty string to the getter result: getslotCount() for slots, getfanCount() for fans and getpsCount() for power supplies. The text therefore follows whatever numeric type those getters return. The enclosure status getters probably hand back a non-integer type now, or are about to. If so, concatenation prints a decimal part, and a count looks like a measurement. I want to cast each getter result to int at the point where the string is built. Java's cast binds tighter than the plus operator, so the cast applies to the getter value before concatenation, and the display text stays a plain integer whatever the getter's declared type is.

Casting here also leaves the getters and their other callers alone. Those other uses still need a look, in case they print the same counts elsewhere. The cast truncates any fractional part. That is acceptable for counts, which should never be fractional. If a getter returns a long, a value beyond the int range would wrap, but enclosure counts stay far below that. A test should check that the slot, fan and power-supply property values come out as digit-only strings, such as "4" and not "4.0".